EdgeEffects decides whether to resize an edge effect with an equality check that belongs to an unrelated duration wrapper type, even though it only compares a plain long. Equality checks across the code should use one standard runtime helper, so their meaning is clear and consistent.

Right now EdgeEffects sets the colour on the edge effect, then skips setSize when this.size equals 0L, which leaves the platform's default size. Any other value is unpacked into width and height. Vertical edges take the high 32 bits as width and the low 32 bits as height, and horizontal edges swap them. The zero test calls Duration2.areEqual. That name suggests a duration concept, but the code is really comparing a packed long. The same odd helpers show up elsewhere, such as Objects2.isEqual in the painter and offset code and Duration2.areEqual in PendingSize.isSpecified. I want every one of these to go through Intrinsics.areEqual from the Kotlin runtime instead of keeping a separate, unclear helper per type.

The behaviour must not change. A zero size still skips setSize, and any non-zero size still goes through the existing split. I also bring in the Orientation import, which is probably meant for the orientation handling in this file; that still needs a look. A test should pin down both paths. With a zero size, the effect keeps its default size. With high 100 and low 40, top and bottom get 100x40, and the side edges get the swapped dimensions.